In the select-member screen, paging has two problems. After the activity is recreated (for example on rotation or process restore), loading more members goes to a stale members panel instead of the one on screen. In the unit and job panels, later pages are filtered by the current search text even though the first page was not, so the list is inconsistent. Paging should keep working after a restore and return pages consistent with the first one.

The load-more path builds a MemberLoadTask aimed at membersPanel and passes searchText whenever it runs. Two things go wrong there. First, membersPanel is only assigned in the pager adapter's getItem, and the existing comment says the pager calls getItem only when it creates a fragment. When the fragment manager restores the fragment, getItem is never called, so membersPanel stays null or points at an old instance. Second, when type is 1 or 2 (the unit and job panels), the first page is loaded without the search text. Passing searchText for later pages means they are filtered differently and don't match the first page.

To fix the reference, I'll override instantiateItem in the adapter. It runs both when a fragment is created and when one is restored, so I cast the result for position 0 and assign it to membersPanel. That is more reliable than looking the fragment up by its tag. For the second problem, I'll pass an empty string when type is 1 or 2 and keep searchText for the other types. Tests should check that the reference survives recreation and that page two of a unit or job list ignores the search box. I still need to look at whether the unit and job panel fields have the same restore gap.